In the renewal price grid, cell 0 is always drawn as selected whenever the list rebinds, even after the user has picked a different duration. The highlight then no longer matches the months value that confirming will submit. The highlighted cell should always reflect the current months choice, so users are not misled about what they pay for.

In getView the selected state is decided by position==0 alone. When the user taps another cell, months changes. But any later rebind, such as a notifyDataSetChanged or a scroll, paints cell 0 with shape_noble_price_rbtn_press and shows checkedIcon again. The other cells fall into the else branch. So the view and the months field disagree. I want the selected look tied to months itself rather than to a fixed index. That means mapping positions 0, 1, 2 and 3 to 1, 3, 6 and 12 months, which matches the durations the cells seem to represent. I should still confirm that mapping against where months is assigned on click.

If months holds a value outside those four, no cell is highlighted. That is acceptable, but the default of months probably has to stay 1 so the first render looks unchanged. A test should select a non-first cell, force a rebind, and check that only that cell has the pressed background and the visible checked icon.